NotificationAdapter has misleading local names. The constructor calls its list of notifications `actors`, which looks copied from another adapter. The date-formatting code in the view holder stores its result in a variable called `string`. Both names make the code harder to read. Rename them to describe what they hold, without changing behavior.

The constructor takes a `List<NotifyBean>` and assigns it to `mDatas`, but the parameter is named `actors`. That name has nothing to do with notifications, and a reader could think the adapter holds something else. In the bind code, `TimeUtil.converTime(bean.getTime(), "yyyy-MM-dd hh:mm")` returns a formatted date-time that is stored in a local named `string`. If it is non-empty and at least 10 characters long, the first ten characters go to `mYearText`. Otherwise the raw value is shown as is. The name `string` says nothing about the content. I'll use `datas` in the constructor so it matches the field `mDatas`, and `dateTime` for the formatted value.

This is a pure rename. Both are local or parameter names, so callers that pass arguments by position are unaffected, and nothing outside the file needs to change. The null/empty check, the length bound of 10 and the substring stay exactly as they are. I'm deliberately not touching the "hh" 12-hour pattern or the odd `converTime` spelling, to keep the change behavior-neutral. No new test is needed. Existing behavior, such as short or empty strings being shown unchanged, should still hold.